The game tests are littered with leftover planning labels. Class comments cite codes like "J12", "J9" or "Issue 5". Player and mob names carry prefixes such as "t3", "T5b" and "T8", and some test methods and test skill ids do too. These labels mean nothing to a reader today and make the tests harder to follow. The names and comments should describe only what each test covers.

In ModMobEffectsTest the class comment begins with "J12:". The player is created as "t3Effects" and the mob spawned as "t3EffectsMob". The same player name is passed again to game.toggle when the vessel skill is toggled. Other test classes follow the same pattern. GameEventsTest uses "t3Mist" and "t3Kill", VesselHitTickTest uses "T5bCook", and HitEffectsTest has "T8Reaper", method names like t8ReaperHit and a skill id "t8:sealed". The prefixes probably kept names apart when tests shared a game, but they read as noise now. I plan to drop the prefix and keep the rest of the name, so "t3Effects" becomes "Effects" and "t3EffectsMob" becomes "EffectsMob". Where stripping the prefix leaves a bare word that doesn't say much, I'll pick a clearer name, as with "Killer" in place of "t3Kill". Comments lose their codes but keep their wording.

The main risk is a name changed in one place and not another. Each player name has to match between genesis or join and every later toggle, attack, look or leave call, or the game helpers won't find the player. I also need to check that no two tests now use the same player name, in case players from earlier tests still linger. Removing the prefixes could cause clashes that weren't there before. Renaming "t8:sealed" means whatever registers or tags that skill as no_plundering must switch to "test:sealed" too, and that needs a look. No assertion changes, so the tests should pass as they did before.